AssignmentsActivity opens AllClassesActivity for section selection using a bare numeric request code, 221, and checks the same literal when the result comes back. That magic number is easy to mistype or to let drift between the launch site and the result check. The request code should be a single named, shared value that both places use, so the intent is readable and stays consistent.

Right now the section-picker button builds an Intent to AllClassesActivity carrying the selected sections and FLAG_SECTION_LIST, then calls startActivityForResult with the literal 221. onActivityResult compares requestCode against that same 221, checks for AllClassesActivity.RESULT_SELECTED, and then reads the "sections" list and the "All" flag. The two literals only match by hand. If someone edits one of them, the result is silently ignored and the chosen sections never show up. There is also a comment that says AllClassesActivity replies with result code 221, which mixes up request and result codes. That probably needs a second look.

The project already has a util package, and I am importing com.renrira.ssms.util.Constants. I plan to reference a request code there, Constants.Requests.SECTION_LIST, instead of adding a private constant to this activity, so other screens that launch the section list can share it. I need to check that Constants.Requests.SECTION_LIST exists and what value it has. It probably should stay 221, in case anything still compares against that number. Behaviour should not change otherwise. A test should launch the picker, return RESULT_SELECTED with sections, and confirm setClassesList gets them. It should also confirm that an unrelated request code is ignored.